The audio screens get the request codes for their download play and playlist-load PendingIntents from a helper whose name, RequestCodes, is a poor fit. The same counter is wanted under a more general ID-generator name. Every audio activity should use it the same way, so the source of these unique IDs reads clearly and is shared across screens.

When a cacheable, non-live item is queued for download in Audio277705, the code takes one request code for the play PendingIntent. It takes another for the playlist-load PendingIntent, which is passed as the PLAYLIST_LOAD_INTENT extra. Both come from RequestCodes.next(). The comment says separate codes stop the two PendingIntents from replacing each other or earlier ones. That behaviour has to stay exactly as it is. The only thing changing is the name of the source. I am renaming calls only, not building a new mechanism, so the counter's semantics have to carry over. Each next() call must still return a value not handed out before in the process. I should probably confirm this in the helper itself rather than assume it.

This is a cross-cutting rename. Audio277701, 277702, 277703, 277712, 277717 and 277734 switch to IdGenerator.next() along with this one. Any comment that names the old helper is updated too. Once that is done, a search should find no remaining references to RequestCodes. A useful test queues two downloads in a row and checks that the play and load PendingIntents get distinct request codes and keep their own extras.